The literal -200, meaning "no coordinate given" or "no route projection", is copied into several places. It appears in the bus location mapper and in the location query specifications. Nothing ties these copies together, so if one drifts from the others, null projections or coordinate filters could quietly stop working. The "no coordinate" value should be defined once and used everywhere, and the mapper should still round-trip a missing projection to null.

Today BusLocationMapper writes -200 into both latOnRoute and lngOnRoute when the model's projection is null. convertToDomainModel builds a LatLng only when neither field equals -200, so a half-set pair also comes back as null. BusImportantLocationsSpecification and LocationForBusSpecification compare against the same magic number to decide whether to add notEq conditions on lat and lng. The value only works because -200 lies outside any valid latitude or longitude. That contract lives in comments and repeated literals, so a typo in any one copy would break it.

I'll reference a single UNDEFINED_GPS_VALUE from the shared Constants class through a static import, replacing each -200 in the mapper and both specifications. Behaviour should stay identical. It's still worth confirming the constant is a double equal to -200, because these are exact equality checks and stored rows already hold -200. I'd leave the comments that mention -200 as they are, since they still explain the meaning. Any other spots that compare against -200, such as places that build specifications or read BusLocation, probably need a look as well. A test should cover three things: a null projection maps to UNDEFINED_GPS_VALUE in both fields and back to null; a pair where only one field is undefined yields null; and the specifications produce one or three conditions, or two or four, depending on whether coordinates are set.